The Identifier constructor still reports invalid names through the old Preconditions3.illegalArgument helper. Its own comment already describes the newer Checks.fail path, and other classes are moving to the newer helpers. Identifier should report failures the same way, with the same messages, so validation stays consistent.

Today the constructor rejects three kinds of bad name: an empty name, a first character that is not an ASCII letter, and any later character that is not an ASCII letter, digit or underscore. Each case calls Preconditions3.illegalArgument and then does throw null, so construction stops even if the helper returns. The comment above the first throw null already says "Reached only if Checks.fail returns", so the code and its comment disagree. I'll switch all three calls to Checks.fail. That matches the comment and the call used in other constructors, such as HexHashFormatter. Checks.require, Checks.reportError or Preconditions4.fail would also work, but fail is what this file's comment names.

The message strings and the throw null guards stay exactly as they are. The empty check must still run before charAt(0). I still need to check what exception Checks.fail throws, probably IllegalArgumentException. Tests should cover each rejected case and its exact message, plus a valid name like "a1_b". Other callers of Preconditions3 still need a look before it can be dropped.